The vertical feed's content manager cannot be tested on its own. Its paging rules live inside four fetch paths that each repeat the same per-item config loading and error handling: forward, backward, window and refresh. Those rules are that a failed item is skipped, a result is dropped after the queue is rebuilt, an empty window turns off both directions, and duplicates are filtered. Tests cannot reach them, and nothing guards against regressions as the vertical player is built on top of it. I want the manager covered by Robolectric tests against a mock server, with no change in feed behaviour.

Today each of the four fetch paths in VerticalContentManager (fetchNextBatch, fetchWindowBatch, fetchPreviousBatch, fetchRefreshBatch) builds its items the same way. Inside an async it calls getConfig for the item's id, passes the result to createReelItem, and catches any exception so it can log and return null. That keeps one bad item from cancelling its siblings. The completion paths are also copied. Forward and backward fetches call onComplete with an empty result only if queueGeneration still equals the snapshotted generation. The window fetch clears hasMoreContent and hasPreviousContent before reporting -1, 0. The refresh fetch hands back an empty list. The same logic exists in several slightly different copies. All of it is private, so a test can only watch it from the outside through callbacks and timing.

What I need is to pin these rules with a Robolectric test that points the manager at a MockWebServer. The server should serve a small playlist, a config that fails, a config without a src, and a forward request that can be held back. The test then has to see and steer a few internals. It needs to read mediaProvider, bump queueGeneration to mimic a rebuild while a fetch is in flight, and call dedupeAgainstQueue, getConfig and createReelItem directly. So I am widening those members from private to internal rather than adding test-only hooks. Internal keeps them out of the SDK's public surface.

I am also pulling the per-item load and the empty-result completions out into named helpers. Examples are loadReelItem, createFetchedReelItem, loadPreviousReelItem, loadRefreshReelItem, fetchNextBatchNoChange, completePreviousBatch, resetWindowBatch and completeRefreshBatchEmpty. Each fetch body then reads as its flow, and each rule sits in one place a test can target. A few take the manager as an argument, which is why getConfig and createReelItem have to be internal. I could fold everything into one generic "load these items" function. But the four paths differ in the total they pass (total versus body?.total) and in what "empty" means for each, so separate helpers carry less risk than one with flags. These helpers must keep each failure turned into null inside its own async. If an exception escapes, the launching coroutine and the sibling loads are cancelled.

The edge cases to preserve are these. A result that arrives after the queue was rebuilt must not call onComplete on the forward and backward paths. The empty window must not bump the generation, so directional fetches already in flight still apply. The window fetch's catch block calls onComplete(-1, 0) without touching the flags, and that stays distinct from the empty-window reset. The refresh path returns an empty list both when nothing lies past the start index and when the request throws. Every finally block still clears its fetching flag.

createReelItem now passes the config to ReelItem under a parameter named config instead of configMain. ReelItem's constructor has to match, and any other caller that uses the named argument needs a look.

The test should cover several cases. A mixed page containing a failing id and a src-less one yields only the good items. A forward fetch that is held at the server and then outlived by a generation bump does not report. A window centered on a start id gives the right offset and the hasPrevious flag. A backward fetch prepends the earlier items. Duplicates against the queue are dropped. Main-looper callbacks are flushed with shadowOf(Looper.getMainLooper()), and the server is shut down after each test.